On the recharge flow screen, tapping the contacts picker button while typing a phone number still hides the soft keyboard, even though the code means to leave it open for that button. Taps elsewhere outside the input should keep hiding it. Separately, the cursor that reads the chosen contact's phone numbers is never closed after the number is filled in, so each pick leaks a cursor. Both problems should be fixed here and on the mobile phone recharge screen, which has the same keyboard check and the same contact-reading loop.

In dispatchTouchEvent, on ACTION_DOWN, the code takes getCurrentFocus() and skips hiding the keyboard only when that view's id is R.id.the_image. The focused view is almost always the phone EditText, not the image, so the test nearly always passes. A tap on the contact button then reaches KeyboardUtil.isShouldHideInput and the keyboard closes. The existing comment already says the check uses the focused view's id rather than the touched view. That explains the bug.

What matters is where the finger lands, so I'll compare the touch point against contactPickerBtn's bounds. I get those with getGlobalVisibleRect and test rect.contains on the event's getX and getY cast to int. These are probably in the same coordinate space, because the activity receives events in window coordinates and the rect is in root-view coordinates. I'll check this if the window turns out to be offset. I prefer the hit test over switching to a different id check, because no id test on the focused view can tell which view was tapped. Keeping the view != null guard means nothing changes when nothing has focus. Any tap outside the button still goes through isShouldHideInput exactly as before.

The contact result handler loops over cursorPhoneNumber with moveToNext and writes each number into mobilePhone. The last number wins. The cursor is never closed. I'll wrap the loop in try/finally and close the cursor in the finally block. That way it is closed when there are no rows, in which case selectedPhone and the text keep their earlier values, and also if reading a row throws. The selectionMade flag is set before the loop and cleared after it. Later code reads selectedPhone after the close, and that is fine because it is a String copied out of the cursor.

The mobile phone recharge screen needs the same two fixes, using its contactPickLayout for the hit test and closing its phone cursor. For tests: with the keyboard open, a down-tap inside the contact button leaves it open, and a tap on empty space outside the input still hides it. After picking a contact with one number, several numbers, or none, the cursor ends up closed and the field shows the expected value.